In MenuScreen2, the recursive helper that walks an int, short or byte array (or nested arrays of them) and transfers every cell is named just `put`. That name says nothing about what it does, and it reads like a single-value write next to the other save/load helpers. Give it a descriptive name so the save/load code is easier to follow, with behaviour left exactly as it is.

The helper `put(Object a)` recurses through `Object[]` rows and handles the primitive array types cell by cell. Its doc comment already describes it as every cell of an int, short or byte array or of arrays of such arrays. The name is vague, though, especially beside single-value helpers such as `v(...)`, which is used for scalars like `g.cursorHold`. Renaming it to `transferCells` matches the comment and hints that it runs in both save and load directions. I'd rather rename than add a wrapper or an overload, because that keeps one clear entry point.

The rename touches the declaration, the recursive call inside the `Object[]` branch, and the call site that bundles `Map.stats`, `g.equipped`, the other game tables, and `StoryScreen.eventFlags`. I'll rewrap that argument list. The array order must stay identical, since the stream layout depends on it. I still need to search the rest of the project for other callers of `put` on this class. A round-trip save/load test should confirm that the serialized bytes are unchanged.